The send-red-packet dialog still imports its request helper and the event tracker from the old `base.common` packages. The red-packet and tracking code now lives elsewhere, so the dialog no longer builds. It should use the current locations and keep loading send limits, sending packets and tracking as before.

Today `SendRedPacketDialogFragment` imports `TrackEvent` from `base.common.chat.redpacket.api` and `EventTracker` from `base.common.stats`. The other red-packet screens are moving to shared homes: the request singleton to `app.common.chat.redpacket.request.TrackEvent` and the tracker to `app.core.track.EventTracker`. I'll point this dialog's imports at those same classes. I won't keep a forwarding copy under the old package, because two copies of each class would drift apart. The name `TrackEvent` is unclear for what is really the room's server-call helper (config, send, receive, lists), but other files already use it, so I leave it.

One trap is that `app.core.common.redpacket.queue` also has a `TrackEvent`. That one is the pendant listener interface, and the dialog must not pick it up. I still need to check that the dialog's calls match the new class. That means `getInstance()`, `getRedPacketConfig(owner, request)`, and `sendRedPacket` with its mold, room id, number, dogFood, desc, room type/name, type and request arguments. I also need to check that the `EventTracker` methods it calls exist under `app.core.track`. A test should pin down that sending still posts to `/chatroom/red_package/send` with the same parameters, and that a null desc is sent as an empty string.